The static field MainFragmentAty.firmwareVersion actually holds the connected vehicle's Bluetooth address, not a firmware version. That misleads anyone who reads the speed-limit request, the riding-log keys or the lock-status calls. The field should be renamed to describe what it holds, with no change in behaviour.

In RideModeActivityNew the speed-limit lookup passes MainFragmentAty.firmwareVersion as the last argument to requestCurrentSpeedLimit, after lastSerialNumber and checkVersionKey. The device-connect paths in MainCarDataFrgm2 and MainCarFrgm2 assign deviceDetail.getAddress() and dev.getAddress() to that field, so the request is really sending the vehicle address. The name hides this. I want a rename to vehicleAddress, not a new field alongside the old one. Two names for one value would invite them to drift apart.

Every reader and writer has to move together. That covers the speed-limit calls in RideModeActivity and DeviceSettingActivity, the MAC label in PasswordActivity, and the lock and machine status fetches. The "riding_end_time" preference key is built from this value, both where the upload subscribers write it and where RidingLogUploader reads it. Since the value itself does not change, stored keys stay compatible. A test should check that the speed-limit request still carries the address set on connect, and that the riding-log key is the same on write and on read.